In PostMessageFrag, the field that holds the file path for a photo taken with the camera is called `address`. That is misleading in a form that also asks for an area and other location-like data. Readers can easily take it for a postal or location value. The field should have a name that says it is the pending camera photo path, and behaviour should stay the same.

Today, when the user picks the first option in the picture dialog, the fragment builds a timestamped ".png" path through ExternalFileHelper.getPath and stores it in `address`. It hands that path to UltimateService.takePictureOnFragment. When onActivityResult later sees TAKE_PICTURE, it reads `address` back. It either wraps the path in a list for uploadGoodsImg when the "s_data" argument is present, or inserts it at position 0 of mHouseAdapter. The field does nothing else that I know of, so "address" is just a poor name in a class that also has etArea and similar inputs. Renaming it to `cameraPath` matches how it is used. I am choosing a plain rename over reworking the flow, such as passing the path through the Intent, because the goal is clarity only. The other fragments in this cleanup get similar purely cosmetic renames.

I have to update every reference. That means the private declaration, the assignment inside the takePictureOnFragment call, both reads in the TAKE_PICTURE branch, and the comment that names the field. I still need to check that no subclass or reflection-based code depends on the field name, since it is private. One edge case is unchanged: the path is not saved across process death, so it could be null on return. A test should confirm that a captured photo still reaches uploadGoodsImg or the adapter with the same path.